The multiple-patient prescription fragment no longer builds against BaseFragment, which expects every fragment to report its layout, a page event name and a source map. It needs to build and keep showing the same screen as before, without the base class changing what it displays.

MultiplePatientPrescFragment extends BaseFragment but does not implement getResId, getPageEventName or getSource. The base class probably declares them abstract, which is why this and several sibling fragments (PrescriptionVaultListFragment, CongratsFragment, the subscription fragments) all need the same three overrides. I could give these defaults in BaseFragment instead, but the siblings each get their own overrides, so I do the same here. getResId returns R.layout.fragment_multiple_patient_presc, which should be the layout onCreateView inflates; I need to confirm that. The comment records that the base class's frame is not used.

I have no analytics event or source data for this screen, so getPageEventName and getSource return null. I still need to check that BaseFragment tolerates null from both, for example by skipping the event rather than crashing. getSource returns a raw HashMap, so I have to confirm java.util.HashMap is imported in this file. Some sibling files need that import added. To test, I check that the project compiles, that the screen opens with its existing layout and behaviour, and that no page event fires.